The search screen does not build. It calls the pull-to-refresh layout, the status-bar helper and the HTTP client through short, unclear method and type names. It also calls user-id and map-app checks by names that don't match what the project now provides. Sibling screens (collections, follow list, mask user info) have the same trouble. I want the search screen to compile against the library and helper APIs the project actually depends on. Searching, refresh, load-more paging and map-app navigation must behave exactly as before, so store search keeps working.

Today the search activity refers to the refresh layout through a type called `j` and listeners called `d_2` and `b_2`. It finishes refreshes and load-mores through bare calls such as `o()`, `n()`, `m()`, `k(true)` and `j()`. The status bar is set up with `a(true).a()`, and the request is built with `OkHttpUtils.e().a(url).a(...).a().b(...)`. None of these match the public names of the SmartRefreshLayout, ImmersionBar and OkHttpUtils libraries whose packages the file already imports. That mismatch is why the file doesn't compile. The same pattern appears in MyCollectionActivity, FollowActivity and MaskUserInfoActivity, so this is a project-wide correction, and this file is one piece of it.

The fix is to map each call to the real API while keeping the logic unchanged. Going by how each call is used: `o()` after a refresh is `finishRefresh()` and `n()` after a page load is `finishLoadMore()`. `m()` when fewer than 10 rows arrive is `finishLoadMoreWithNoMoreData()`, and `k(true)` when 10 or more arrive is `setEnableLoadMore(true)`. `j()` on the search key is `autoRefresh()`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. The request becomes `post().url(url).addParams("param", ...).build().execute(...)`. The status bar becomes `with(this).statusBarDarkFont(true).init()`. I'd rather map call by call than restructure the paging around these APIs, because the goal is a build that behaves identically, and any behaviour change would be hard to spot mixed in with a rename.

Two calls aren't library calls. `getCurrentUserId()` doesn't line up with what the base activity offers. MaskUserInfoActivity moves to `getUserId_2()` in the same sweep, so that's probably the accessor to use here. I still need to confirm it returns the same id. The map-app guard calls `isTencentInstalled`, `isGaodeInstalled` and `isBaiduInstalled`. MapNavigationUtil probably exposes these as `isTencentMapInstalled`, `isGaodeMapInstalled` and `isBaiduMapInstalled`, which I need to check before relying on them. The "no map found" toast and early return stay as they are.

Edge cases must come through unchanged. An empty query shows the toast and ends the refresh without sending a request. On a refresh, 10 or more rows enable load-more, and 0 rows show the `no_one` toast. On a load-more, 10 or more rows finish the load normally. In both cases, fewer than 10 rows mark that there is no more data. On failure, a refresh finishes the refresh and a load-more finishes the load. The search key still hides the keyboard and goes through the layout's auto-refresh rather than calling `getSearchResult` directly, so the refresh listener stays the single entry point.

The inline comments still mention the old short names, such as `k(true)`, `m()`, `o()` and `j()`. They're only comments, but they will read oddly next to the new calls and probably deserve a follow-up wording pass. Beyond this file, the other activities need the same treatment for the list-adapter calls, the EventBus calls and the callback package imports. Any other remaining screens probably need a look too.

A test should pin down the paging contract against the real `RefreshLayout` interface. An empty query finishes the refresh and makes no request. A 10-row refresh enables load-more and doesn't mark the end. A 4-row response marks no more data. A 0-row refresh also shows the toast. A failure finishes the refresh or the load depending on `isRefresh`. Finally, the screen must compile and the search key must trigger an auto-refresh.